The servers list is supposed to show a sponsored native ad in its own row partway down the list, but no test covers this. Nothing fails if the ad row disappears, lands in the wrong place, or shows up empty. I want a test that pins down the placement with five servers: the fourth server's row, then a row holding the native ad with its text visible, then the fifth server's row. The existing check that a failing data source leaves the list empty should keep working.

The tests run the real activity under Robolectric and point it at server data through the "firestore.json" system property. Today only the failure case changes that property. It sets the property to the bare name "missing.json", launches the app, checks that the screen is a ServersListFragmentContainer and that the servers_rv adapter has zero items, and restores the previous value in a finally block. There is no way to feed in a chosen server list, so nothing about ad placement can be tested.

I'll pull the property swap into a private helper, launchOnServers, that takes the JSON text or null. It creates a temp file marked deleteOnExit. For null it deletes the file, so the property points at a path that is known not to exist. That is more reliable than a relative name that could happen to exist wherever the tests run. Otherwise it writes the JSON into the file. Either way it sets the property, launches the app, and restores the old value in finally. The failure test then becomes a call with null followed by the same two assertions. Both tests share one way of swapping the data source, and I avoid adding fixture files.

For the ad test I register a native ad with the text "Sponsored: fast and safe" in AdServer.nativeAds. How that fake server and NativeAd behave still needs a look. Then I build five servers, all country code "us", named "Server 1" to "Server 5", with positions 1 to 5. I read the RecyclerView's laid-out children instead of asking the adapter, because the test is about what the user sees. Row 3's selected_vpn_name should read "Server 4", row 4 should be the ad, and row 5's selected_vpn_name should read "Server 5". Reading laid-out children has one catch: the RecyclerView only inflates rows that fit on screen. So I pin the configuration to "w360dp-h1000dp", which is probably tall enough for all six rows to be laid out.

To check the ad row I find the TemplateView with id my_template and collect its visible text. A small recursive helper does this: it returns a TextView's text and joins the results over a ViewGroup's children. I assert that the collected text contains the ad's headline. This keeps the test independent of which text view inside the template holds the headline, while still catching an ad row that is blank.

The test should fix three things. The ad sits exactly between the fourth and fifth servers, with server rows on both sides keeping their order. The ad row actually shows the supplied ad's text. The failure path still yields an empty list on the servers-list screen. Adding ViewGroup, children, TemplateView, AdServer, NativeAd, File and Config to the imports is the only other edit in the file.